The download-quality dialog in the external search window still reads its four quality labels and links through the old string accessor on the list items. The rest of the project is moving to one string-value API, so this window needs to follow. Selecting a search result must keep opening the same dialog, with the same four labels, links and unchecked boxes.

Right now `selectItem` builds the download file name from the artist and title columns of the `啾啾_音乐列表1` list. It then fills `壹壹_新简单列表对话框1` with three four-entry arrays. The labels come from `qq128集合`, `qq192集合`, `qq320集合` and `qqflac集合`, the links come from the matching `…链接` lists, and every entry is read with `getItem(index).stringValue()`. The same cleanup is happening in the playlist window, where `StringBox.wrap` becomes `StringValue.fromString` and `LevelText.of` becomes `DataConverter.formatInt`. So the item type's text accessor here should probably become `asString()`, and a call site left on the old name would no longer match the shared API.

I'll only swap the accessor on those eight reads. The array shapes, the order (128, 192, 320, flac), the all-false boolean array and the `show()` call stay as they are. I'm not adding any wrapper or adapter, because the lists already hold the shared value type. I still need to check that `asString()` returns exactly the text `stringValue()` did, so labels and URLs don't change. I also need to check that no other callers of the old accessor remain elsewhere. A test should select an index and assert that the dialog gets the expected four labels and four links for that row, with all boxes unchecked.